When splash_native_size is anything other than "small", the splash screen should show its native ad in the large card. Today both settings load the ad into the small card's frame, so the large layout never gets the ad. The remote size setting therefore has no visible effect.

In StartActivity's loading path, when direct_open is not "direct_open", the splash native is loaded according to RemoteKeys.splash_native_size. Both branches make adlayout visible and call loadnativeAds. However, the else branch also looks up R.id.admobNativeView2, the same frame the small branch uses. Only the local variable is named admobNativeView. The comment above even says that both branches load into admobNativeView2. The cause is a copy-paste id, so the fix is to look up R.id.admobNativeView in the large branch and update the comment to say the size picks the frame. I am not restructuring success() or merging the branches. The visibility handling stays as it is.

The test should set splash_native_size to "large", then invoke loadAds on a started StartActivity and let it go idle. It should check that admobNativeView ends up with one child and that mainAdLayout is visible. Afterwards it should reset the key to "small" so other assertions are unaffected.